GoodsListFragment, and several sibling fragments built on LazyLoadFragment, use unclear names for lifecycle hooks and framework calls: `d`, `Q`, `t` and `a`. Nobody reading the class can tell which callbacks these are. They probably also fail to match the Fragment API the project builds against. As a result, the goods list may not load when its activity is created, its broadcast receiver may not be cleaned up on destroy, and taps may not open the goods detail or edit screens. The fragment should use the standard Fragment lifecycle and activity APIs so it behaves and reads like a normal Android fragment.

Today the fragment overrides `d(Bundle)` and `Q()`, and it calls `t()` and `a(intent)` wherever it needs its hosting activity or wants to launch a screen. From how they are used, `d` runs the first load and chains to super, so it acts as `onActivityCreated`. `Q` unregisters the receiver, so it acts as `onDestroy`. `t()` supplies a Context for the adapter, the Intents and receiver registration, so it acts as `getActivity()`. `a(intent)` launches activities, so it acts as `startActivity`. These names are unclear, and they probably don't line up with the Fragment base class the project compiles against. If so, the overrides never fire and the calls don't resolve.

I'll rename each one to its standard counterpart rather than add aliases or adapter methods in LazyLoadFragment. Aliases would keep the opaque names alive and keep hiding what the lifecycle does. The same change is needed in GoodsListFragment2, PendingPaymentFragment and FinishedOrderFragment, and probably in other LazyLoadFragment subclasses still to be checked. I'll also fix comments that mention `d` or `Q` so they name the real callbacks.

I'll keep the behaviour otherwise unchanged. In this class `loadDataIfVisible()` runs before `super.onActivityCreated`, while the siblings call super first. I'll leave that order as it is. The receiver is registered only when `intentFilter` is null. In `onDestroy` the `IllegalArgumentException` from `unregisterReceiver` is still caught, and `receiver` is set to null afterwards, so a repeat call skips the unregister. Two more checks stay as they are: edits are refused with the existing toast when the product is reserved, and item clicks still check the network first. `getActivity()` can be null if the fragment is detached before `onDestroy`, and that case still needs a look.

A test should pin down four things. The receiver for `czy.ACTION_GOODS_AFF` is registered after the activity is created and unregistered on destroy. An item click starts GoodsInfoActivity with `goods_name` and `goods_id` taken from `products` at that position. Editing a product that is not reserved starts EditGoodsActivity with `goods_id`. A second `onDestroy` does not throw.